The view-model definitions in app.di2, LoginViewModelDefinition among them, declare their second lambda parameter with an unclear type, r.a.c.k.a, where Koin's parameter holder belongs. This makes the signatures hard to read and ties them to a type name that nothing else in the project uses. Each definition should declare itself as a function of Koin's Scope and its definition parameters, producing the view model it builds. The construction logic must stay exactly as it is.

LoginViewModelDefinition is a singleton Lambda implementing Function2. Its invoke takes a Scope plus a second argument typed r.a.c.k.a. It null-checks both arguments and builds a LoginViewModel. To do that it pulls GetLoginUseCase, AuthDataSource, SecureStorage, GetConfigLoginUseCase and FirebaseMessaging out of the scope with viewModel.get, passing null for the remaining two arguments. The second argument is never read apart from that null check. The oddly named type is what Koin passes as DefinitionParameters, so the honest fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature.

I could alias or wrap the unclear type instead, but that keeps the confusion alive. The same pattern appears in HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, SessionViewModelDefinition and IncidenceViewModelProvider, so I'll change them all together to keep the module consistent. Anything else that still mentions r.a.c.k.a needs a look, probably the module setup that registers these lambdas. The body of invoke stays untouched, including the Intrinsics checks and the resolution order.

A test should resolve LoginViewModel from a Koin module using this definition, with the five dependencies stubbed. It should confirm the module compiles and the instance is created when empty parameters are passed.